When adding a new address, if the user fills in name, phone and details first and picks the area last, the save button stays disabled even though every field is complete. The user can't save the address. Picking the area should re-check the form so that save turns on once all fields are filled.

In the address edit dialog, the area picker's confirm callback writes the chosen province, city and district into submitAddressBean. Nothing re-evaluates the form after that. The enabled state of btn_save is probably driven by checkEditInfo, which likely runs from the text fields' change listeners. So typing text after picking an area works, but picking the area as the last step leaves the button disabled. The simplest fix is to call checkEditInfo at the end of the picker's select callback, after the three ids are assigned. That reuses the existing validation instead of enabling the button directly or duplicating its conditions. I still need to confirm that checkEditInfo actually looks at the area fields, or the button could become enabled without an area.

For the test, I open the address list with no entries and tap tv_add to get the edit dialog. I fill edt_name, edt_tel and edt_details, then tap rel_select_area. I find the picker's "完成" button with Screen and tap it. Then I assert that btn_save is enabled. Entering the text first and the area last is exactly what this test has to pin down.